The unguided-lesson screen gets no data. UnguideLessonPresenter only holds private state: a disposable container, a view, a context and a lesson list. It has no way to attach a view, no lifecycle hooks and no request, so nothing ever fetches the user's unguided lessons. The presenter should load them from the backend using the stored user token, deliver the result to the attached UnguideLessonView, and clean up when the screen goes away, the same as the other presenters being fleshed out.

Today the class keeps every field private, and every field except the context nullable. Nothing assigns the view or the disposable, and no method does any work, so the screen has nothing to call. I am giving it the same shape as the sibling presenters. onCreate creates a fresh CompositeDisposable and onDestroy disposes it. attachView takes a BaseView and casts it to UnguideLessonView. loadUnguideLesson calls getUnguideLesson on the Retrofit service with AppPreferences' token, subscribes on the io scheduler, observes on the Android main thread and passes the result to an UnguideLessonObserver built with this presenter. The observer lives in its own class and needs to read and write view and unguideLessons, so those fields and the context become public vars. That is why I don't keep them private and add callbacks.

The cast in attachView throws if the wrong view is passed. That matches the siblings. Subscribing with a plain observer means this method never adds anything to mCompositeDisposable itself. Whether UnguideLessonObserver registers its subscription there still needs checking, because otherwise onDestroy won't cancel an in-flight request. Also, once disposed, a container does not take new subscriptions, so reuse depends on onCreate running again. Elsewhere the service needs getUnguideLesson and the observer class must exist. A test should check that a successful response fills unguideLessons and reaches the attached view, and that the request goes out with the stored token.